HomePageTransitionListener declares that it implements MotionLayout.TransitionListener, but its methods are named and shaped differently from that interface's callbacks. As a result it cannot serve as a real transition listener for the home page. It should log started, changed, triggered and completed transitions as intended.

Right now the class marks four methods with @Override, but their names are unclear single letters (a, b, c and d) and their parameter lists are cut down: a(int), b(int, int), c() and d(float). MotionLayout.TransitionListener expects onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger, and each of those takes the MotionLayout as its first argument. Because of this mismatch, the overrides cannot bind to the interface, so the class either does not build or its logging never runs. The log bodies already name the intended callbacks, so the mapping is clear: a is completed, b is started, c is trigger, and d is change.

I will rename each method and give it the full interface signature, keeping the bodies and the HomePageFragment.TAG messages as they are. Trigger gains triggerId, positive and progress but still logs only its fixed text. Change gains startId and endId but logs only the progress. I won't add extra logging for these new parameters. The detail binding class is being reworked in the same pass, so callers that register this listener probably need a look too. A test should call each callback through the TransitionListener type and check that the expected log message is emitted for each one.